When fetching the PAO exam fails, the screen reports the error but then keeps going as if the request had succeeded. Afterwards it can also crash or leak a window if a progress dialog is still showing when the activity closes. Failures should stop cleanly, and leaving the screen should not leave a dialog behind.

In the background request, when the response is missing what we need, we build a Message with what = 12 and send it to handler. Then execution simply falls through. After the first check it moves on to the "result" check, and after the second it goes on to build the success Bundle. So the UI can get an error message and then a second, contradictory one, or parse a response we already judged bad. The smallest fix is to return right after each error is sent. That matches the intent of the existing code, and each branch already reports itself, so I don't need to restructure it into else branches. The code 13 path, which handles a non-numeric "result" by throwing, is left alone.

Separately, onDestroy only calls super. If dialog is still up when the activity goes away, Android reports a leaked window. I'll dismiss it there when it is non-null and showing. That check guards the case where the dialog was never created.

A test should check that each failure path sends exactly one what = 12 message and nothing after it. It should also check that destroying the activity while the dialog shows leaves no leaked window.